Count and time formatting is split across several utility classes: TextUtils, FormatUtil and TextFormatter each offer a formatCount, and the views call whichever one they happen to import. Counts on the user home page tabs should be formatted by the same shared helper the other views use, so every screen shows numbers the same way.

Right now UserHomePageTabView formats its game, photo and post counts with com.netease.nieapp.util.TextUtils.formatCount. ViewCountView uses FormatUtil for the same job, and the video header and discovery views use TextFormatter. Having several helpers that do the same thing invites drift in how counts look. The project is settling on TimeTextUtils as the single home for count, duration and relative-time formatting. So this class should import that and call TimeTextUtils.formatCount in reducePostCount and bindCounts. I'm not adding a local wrapper or keeping the old import as an alias, because the point is one shared entry point.

The logic stays as it is. Photos still count as 0 when the list is null, reducePostCount still subtracts only when postCount is above 0, and postCount is still stored from homepage.postCount. I still need to check that TimeTextUtils.formatCount takes an int and formats the same way the old TextUtils version did, especially at thresholds. I also need to check that no other caller of TextUtils.formatCount remains before that helper is dropped. A test should pin down the shown text for zero, small and large counts, and the post count after a reduction.